In the live-literal accessor for the `stats` parameter of `StatsTextState`, the local that holds the cached State is named `tmp`, which says nothing about what it holds. It should read clearly as the State, consistent with the other live-literal accessors, without changing behaviour.

The accessor returns the compiled field directly when live literals are off. Otherwise it loads the cached `State$String$param_stats$fun_StatsTextState` into a local. If that is null, it creates one through `liveLiteral` with the key and the field's current value, stores it back into the cache field, and returns its `value`. The logic is fine. The only issue is that the local is called `tmp`, while it really is the State holder. The comment already speaks of "the State", so the name and the comment disagree.

I rename the local to `state` in every use: the read, the null check, the creation, the write-back and the final `.value`. I keep the nullable local rather than reading the field twice, so the smart cast after the null check still works. I apply the same rename across the sibling LiveLiterals objects so they stay uniform. Behaviour is unchanged. Existing tests should still show that the first live read equals the compiled value and that later calls reuse one cached State.